Windows using the custom root pane decorator show no application logo, because the logo the decorator is meant to apply is never set. Also, printing the decorator for debugging shows the weak reference wrapper instead of the wrapped system UI. Main windows should carry the calculator icon, and toString should name the delegate it wraps.

In MyRootPaneUI the static windowLogo starts as null. The hierarchy listener is probably there to put this image on the enclosing window, so with null it has nothing to show and the window keeps the default icon. I want the image loaded once in the static initializer through ImageIcon, from the classpath path /resource/calculator.png via MyRootPaneUI.class.getResource. That puts it next to the shared factory instance and needs no lazy loading. If the resource is missing, getResource returns null and the class will probably fail to initialize. That is acceptable if the png ships with the build, but I should confirm it does. I also need to check that the listener code copes with the image once it is non-null.

toString appends systemUI.toString(), which prints the WeakReference itself. I will append systemUI.get() instead, so the wrapped UI appears, or "null" once it has been collected. StringBuilder.append handles null. A test should load the class and assert that windowLogo is non-null. It should also check that toString contains the delegate's text.